The report text watcher calls setVisibility with the raw numbers 8 and 0 when it shows or hides the warning text. The same raw numbers appear in other callbacks and listeners in the same package. Readers have to know which number means hidden and which means shown. The visibility calls should say what they mean, and behaviour should not change.

ReportTextWatcher hides warningText with setVisibility(8) once the input reaches 5 characters and shows it with setVisibility(0) below that. A comment sits next to the calls to explain that 8 is View.GONE and 0 is View.VISIBLE, and that the warning shows with 4 characters and hides with 5. I'll use the named constants and import android.view.View. The values stay the same, so the threshold and the early return are untouched.

I could add local constants, but View already provides these names. A local copy would just be one more thing to keep in step. The same raw values appear in the forgot-password SMS callback, the feedback list callback, the comment pager listener, the city search listener and text watcher, the comment text watcher, and the login callback. I'll convert all of them together. Each file that lacks the View import needs it. SearchCitySearchClickListener also needs a look to confirm it has the import. The comment next to the calls becomes redundant and can be trimmed. A test should check that the warning is visible at 4 characters and gone at 5.